The collection helper class `unitDivide` exposes meaningless method names such as `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. These names hide what each call does: join, contains, listOf, last, emptyList, toMutableList. Callers across the project should read clearly without changing any behaviour.

In this client the zip entry path pieces are joined into `drawableMap` by a call to `unitDivide.AudioAttributesCompatParcelizer`. It takes a separator decoded at runtime, then nulls, a 0 and a mask of 62, which is the usual shape of a join-to-string call with defaults. The same name `AudioAttributesCompatParcelizer` is also used elsewhere, with an Iterable and an element, for a membership test. `RemoteActionCompatParcelizer` is used both for building a list and for an empty list. Those overloads make the call sites hard to follow. I'm renaming the helper class to `KotlinCollections` and giving each method a name that says what it does. Here that is `joinToStringWithDefaults`, and I keep the default-mask argument form so behaviour stays identical.

This is a pure rename, so I need to update every caller. That includes the Kotlin ones using `toMutableList`, the `last` calls in the span rule helper, the `contains` checks, and the `write` call. I also need to update the imports. A good check is that the project compiles and that this client still produces the same joined path for a multi-segment entry.